When a report is exported as HTML through the clip servlet (ClipType HTMLReport), the HTML does come back in the response, but a stray report.html file is also left in the server's working folder. An export sent to the response should not write files on disk. The wanted outcome is that HTML export writes only to the response stream and leaves nothing behind in the working directory.

HTMLFile can write either to a stream it was handed (os) or to a file. Today createHTMLFile(htmlFilePath, encodingType) always creates the file and opens a writer on it, even when os is already set. That is probably how report.html lands in the working folder during the servlet export. closeHTMLFile then closes os when present and closes the writer in every case. I want createHTMLFile to return early when os is non-null, so no file is created at all. Once that happens the writer is never opened on the stream path, so closeHTMLFile must close the writer only in the else branch. If it kept calling writer.close() unconditionally, the stream path would probably hit a null writer. I would rather skip creation than delete the file afterward, because deleting leaves a window and an extra write. The other callers of createHTMLFile without a stream still need a check that they keep working.

For the test, in SaveExportTest's servlet export sequence, I delete any existing report.html before the HTMLReport post. I keep the existing assertion that the response contains the HTML and the rows, then assert that report.html does not exist afterward.